Several TileMap fields have names that say nothing about what they hold. The custom-map stepper values are called nextId, mapCounter and totalCount, and the rain and storm percentages are called maxCount and depthHint. Code that reads or sets them, tests included, is hard to follow. They should carry names that say what they mean.

Today RulesTest reaches into TileMap with names that don't match their use. customMap sets TileMap.nextId, mapCounter and totalCount to the same stepper value before starting a custom game. Yet Dispatcher.register reads those three as the size, water and forest steppers, clamped to 0..CUSTOM_MAX. The save round-trip test asserts that the loaded map's maxCount is 15 and its depthHint is 5. GameState treats those two as the daily rain and storm percentages. Only comments explain any of this.

I'm renaming to customSize, customWater, customForest, rainChance and stormChance. I'm doing it across TileMap and every caller: Dispatcher, Resources, GameState and CustomMapTest. In the same pass I'm also renaming scatterCount to depositCount, stepLimit to bridgeLimit and effects to units. Nothing changes in behavior, so the tests should still pin the same values under the new names. The custom map should still get all three steppers at v, and the reloaded map should still give rain 15 and storm 5. Because save goes through TileMap's save method and load through its stream constructor, I still need to check that those paths are renamed too.